The fragment-argument delegate in the common util package is being renamed to `bindArgument`, and the same cleanup renames related helpers. Callers still import `bindFragmentArgument`, so they will break. Every importing file needs to keep compiling and keep its existing argument bindings working with minimal churn.

This file imports `cn.talbenia.cytevia.lib.common.util.bindFragmentArgument` and probably uses it for `by` delegate properties. The util now offers the delegate as `bindArgument`, so the old import no longer resolves. The smallest fix is to import `bindArgument as bindFragmentArgument`. That way the property declarations here do not need rewriting. The same alias approach goes into every other caller, including the ones that also alias `showCommonDialog` and `showToast` under their old names.

There is a catch. At least one caller, `PictureGalleryFragment`, used to pass `this` as the first argument and now passes only the key and the default. So `bindArgument` is probably a receiver-based extension, and the alias alone may not compile here. I still need to check how this file calls the delegate and drop any explicit fragment argument. A check should confirm that defaults and stored values resolve exactly as before.